The dialog fragments, this AppInfoFragment among them, extend a base class with an unclear name, m_2, and override lifecycle and callback methods under single-letter names such as v, w and b. Nobody can tell which framework methods are meant, and the overrides may not line up with the real DialogFragment lifecycle. The dialogs should clearly extend DialogFragment and override its real lifecycle methods and the request callback under readable names.

Right now AppInfoFragment extends androidx.fragment.app.m_2 and declares native overrides named v(Bundle), w(LayoutInflater, ViewGroup) and b(DataRequestBody, int). The name of its helper field's type, RealmHelper, also reads oddly. Sibling fragments such as HideCategoriesFragment and CustomSortFragment are being moved the same way. Their bodies make the meaning plain: v calls super.v and then a style helper, so it is onCreate. w inflates the layout, so it is onCreateView. Q(false, false) is dismiss(). So I rebase AppInfoFragment on DialogFragment and rename v to onCreate and w to onCreateView. The onCreateView signature needs the full form with the Bundle savedInstanceState parameter so it truly overrides the framework method. I rename b to onResult to match DataRequestCallback.

The field type changes to AppUtils while the field keeps the name realmHelper, so outside references to the field don't need touching. AppUtils is already the helper the other fragments use through getInstance. The methods stay native here, so the code behind them has to register onResult, onCreate and onCreateView under the new names. That probably needs a look, because a mismatch only shows up at runtime. DataRequestCallback itself must declare onResult, as the RequestCallback used by AppInfoFragment2 does. A test should open the dialog, check that it inflates and dismisses, and check that a data request delivers its result through onResult.